In the widget settings screen, moving an app between the chosen list and the available apps list tells the RecyclerView that the new item landed one slot past the end of the list. Each move should report the correct position, so list updates and insert animations come out right.

When an item is tapped, the click handler moves it between lists. If it was chosen, it goes from mList to mAppsList; otherwise it goes from mAppsList to mChooseList. After the add, the code calls notifyItemInserted with the list's size. But add appends, so the new element sits at size - 1. The adapter is told about a position that doesn't exist yet. That can put the insert animation on the wrong row, or give an inconsistent-state complaint from RecyclerView. The fix is to pass size - 1 in both branches.

I'll keep the notifyItemRangeChanged(0, itemCount) calls as they are. The existing comment relies on that whole-list rebind to refresh the positions captured at bind time. Whether the source list's adapter also hears about the removal is not handled in this handler; it probably needs a look elsewhere. A test should move an item each way and check that the reported insert position equals the new last index.